Several login and account screens carry vague local names that hide what the values are. Examples are `events` for a single event, `resp` for the WeChat login code, `error` as a throwaway temporary, and elsewhere `s`, `str1`, `indexOf2` and `mnString`. A money-formatting helper is also named as if it dealt with distances. The names should say what each value holds so the login and payment code is easier to read and review. Behaviour, toasts and server calls must stay exactly as they are.

In the no-WeChat login activity, `onReceiveEvent` takes a parameter called `events` even though it receives one `FufeiCommonEventMessage`. For the LOGIN code it turns the data into a string named `resp` and passes that to `httpRequest.weixinLogin`, so the value is the login code and not a response. I am renaming these to `event` and `code`. I am leaving the branches for LOGIN_CANCEL and LOGIN_ERROR, the loading dialog calls and the toast texts unchanged. In the failure observer I am dropping the one-use `error` local and putting `${it.error}` straight into the toast, so the message stays the same.

The same cleanup touches other files. The phone login activity gets the same toast inlining and `s` becomes `appName`. In `getXySB` the marker strings and their start indices get descriptive names, and the span bounds still run from start to start plus marker length. `getFloat` becomes `formatCents`, because callers pass prices, and I drop the extra `.toString()` on `DecimalFormat.format`, which already returns a String. The plan adapter callers need the new name. Any other callers of `getFloat`, for example from Java through `@JvmStatic`, probably exist and still need a look before I rename it. In the user info activity, `mnString` becomes `deviceId`. A test for `formatCents` should pin values divisible by 100, by 10 only, and neither, so the output is the same as before the rename.